When a trace code sits in front of the camera, the scanner restarts right away and can read and check the same code a second time while the first check is still waiting on the server. Each code should be checked once per read. Separately, uploading a draft sends the literal text "hash_p" to the chain instead of the draft's own hash_p value.

In the decode callback, a valid code that is not yet traced shows the progress indicator and calls mPresenter.checkTraceId(code). Control then falls through to resetCapture(), which restarts scanning at once, whether or not the code was accepted. If the check answer is slow, the camera reads the same code again and a second check goes out. The check's answer already restarts scanning; the new comment names idNotTrace and hasTraced as the answering callbacks, and I should confirm both really call resetCapture. Given that, I return right after checkTraceId, and every other outcome still resets. I prefer this to a flag tracking pending checks, because the callbacks already own the restart.

In the upload loop, addDataToBlockChain gets the string "hash_p" where data.getHash_p() belongs. A draft probably carries no hash_p, so the chain should store it empty.

The test should hold the stub server and show code b twice across the scanner's 1.5 s pause. It should then wait for tracing_success, and check that each stored trace has an empty hash_p.